Every network call wraps its callback in a `XUtilsHttpCallback` tagged with a bare integer such as 10009 or 10008. These magic numbers say nothing about which endpoint they stand for. They are easy to mistype or reuse by accident, and there is no single place to see them all. The callers should use named, shared identifiers for each API instead.

Right now `loadData` passes 10009 to `XUtilsHttpCallback` for the enroll-info request, and the sign-up submit passes 10008. The same pattern repeats across the other screens: 10006 for student info, 10020 for the enroll index, 10011 for the booking commit, and so on. The `onFail(int apiInt, ...)` handlers receive that value back, so it is a real identifier. As a bare literal it is unreadable and can silently collide.

I'll reference named constants from a shared `ApiInt` class in the http package, for example `ApiInt.EnrollInfo` and `ApiInt.EnterEnroll`, and add the import in each caller. I won't use an enum, because the callback signature takes an int. Each constant must keep exactly the old numeric value, so any code that switches on `apiInt` behaves the same. The retry-on-fail behaviour and the loading dismissal are untouched. Other callers across the project need the same substitution. A test should confirm that each constant equals the literal it replaces.